Across the daily-supervision screens, event handlers compare event codes against bare magic numbers such as 9999 for the scan callback and 3000 for filter selection. The intent is unclear, and a typo or a changed value would go unnoticed. Each check should name the event it means, using one shared definition of the codes.

In OverallStatisticsActivity.onClickEvent, the handler first checks that getPage() is non-null and equals TAG. It then tests event.getCode() == 9999 before casting getData() to a String. The sibling activities repeat the same 9999 literal, and DayEscalationCompanyDetailActivity uses 3000 for a SearchModel filter result. Nothing at these sites says what 9999 or 3000 stands for, and each sender and receiver has to agree on the same integer by hand.

I'll compare against named codes from the core eventbus package, next to Event, so every module imports one source. That means EventCode.SCAN_CALLBACK for 9999 and EventCode.FILTER_CHOOSE for 3000. Comparing with == keeps int semantics only if these stay plain int constants; I still need to check how getCode() is declared. I'll leave the null-page guard as it is. Senders that post 9999 or 3000 should probably switch to the same constants too. A test should confirm that an event with the scan code and a matching page is still handled, and that a null page is ignored.